Several of the static init methods on the `Mass` form are named after components they do not touch. `initButton1` sets the bold, font size and width of `TEXT_BOX1`. `initVolumeTextBox` configures `LABEL4`, the label whose text is "Volume". `initButton3` configures `TEXT_BOX3`. Spacer, "configured component" and unit-label names have the same problem. Anyone editing a property at startup is sent to the wrong method. Each method and its "Again" twin should be named for the component it actually configures. The frame's selector dispatch must keep calling the same bodies, and startup behaviour must not change.

Startup configuration in `Mass` is split into small static methods, each writing properties onto one component through `runtime.setAndCoerceProperty$Ex`. Many have an "Again" twin, and a doc comment says the twin must be kept in step. `Mass$frame.apply0` reaches each method through a switch on `method.selector`, and anything not listed falls through to `super.apply0`. The trouble is purely naming. `initButton1` writes `TEXT_BOX1` properties. `initUnitLabel3` writes `LABEL5`. `initVolumeTextBox` writes `LABEL4` with text "Volume". `initButton3` writes `TEXT_BOX3`. The remaining renamed targets (`initUnitLabel2`, `initSpacer3`, `initSpacer4`, `initMassTextBox`, `initConfiguredComponent`) probably have the same mismatch. I still need to confirm each body before choosing its new name.

I'll rename the methods, not the component symbols such as `SYM_LABEL5` or `SYM_TEXT_BOX3`. Those symbols are probably what the runtime uses to look components up, so renaming them could change behaviour, while method names are internal. The selector numbers stay exactly as they are. Only the method each case calls changes, so the dispatch table maps the same numbers to the same bodies. The doc comments on the twins that name their sibling must be updated too, such as "Same body as initVolumeTextBox".

The tricky case is the volume pair, because the name `initVolumeTextBox` moves. It now belongs to the former `initButton3`, which configures `TEXT_BOX3`. The old `initVolumeTextBox` becomes `initVolumeLabel`. After the rename, selector 113 must call `initVolumeLabel` and 115 must call `initVolumeTextBox`, with the same pattern for 114 and 116. Doing it as a text replace in the wrong order would give both bodies the same method name, which would not compile. The other renames don't collide, but I'll also look for other references to these methods outside `apply0`.

A test should check, per selector, that dispatch reaches the method configuring the expected component. For example, selector 113 should end with `LABEL4` text "Volume". Selector 115 should write `TEXT_BOX3`. Selector 104 should write `TEXT_BOX1`. Each "Again" selector should produce the same result as its primary. Selectors outside the table should still fall through to `super.apply0`.